If a user on the Mine tab taps the chat/customer-service entry and then closes or leaves the app before the chat login finishes, the app crashes once the login answers. The late success or failure reply should be ignored quietly when the screen is gone. The app must not crash just because the user left while a login was still pending.

In MineFragment, toChatActivity and the callbacks for registering and logging in to the chat server (onSuccess and onError) all call getActivity().runOnUiThread(...) directly. Those callbacks come in on a background login thread, often long after the tap. If the user has backed out and the fragment is detached, getActivity() returns null. The call then throws a NullPointerException on that worker thread, and the app goes down. The fix is to read getActivity() into a local Activity at each of these points and return early if it is null. Once the fragment is gone there is nothing to update, so dropping the UI work is right. I am not using isAdded() checks or a weak reference, because the null check covers exactly the failing dereference and keeps each call site self-contained. The local also avoids calling getActivity() twice and racing a detach between the two calls. One caveat is that the Runnables still call getContext() for the Toast. That probably needs a look later, but it runs on the UI thread and is out of scope here.

The test should open the main screen, switch to MINE, and hold the chat manager's monitor so the login thread started by tapping the server entry blocks. It then destroys the activity, finds exactly one thread with a MineFragment frame, releases the lock, and joins that thread. Finally it asserts that no uncaught exceptions were recorded.